The mood visibility tests start the publish page directly with an intent, which skips the way a user actually gets there. They should reach it the way the app does: from the Moods page on the Messages tab, by tapping Send in its header. That way a broken entry point fails these tests and is not hidden.

Right now MoodVisibilityTest opens Activity_xqfs twice, once in moodHiddenFromLinIsPublishedSo and again for the second mood. Both times it calls social.driver.launch with a bare Intent built on RuntimeEnvironment.getApplication(). So the publish page comes up with no caller and no path through the Moods feed. If the header's Send stopped opening it, these tests would still pass. MoodsTest has the same problem and is getting a shared static helper, openPublish. It opens the Messages page for menu 62, waits until the review tab's xqList header has a "Send" view, taps it, and returns the next Activity_xqfs. I'll call MoodsTest.openPublish(social) from this class and not copy the navigation here, so the route lives in one place.

Once nothing here uses RuntimeEnvironment, its import goes. Intent stays imported because the test still reads the intent of the activity started for result. One edge case is the second publish: it runs after the first mood. The helper will probably need to reach the Moods page again from whatever screen is open by then, so that needs a check. The assertions on visibility and labels themselves stay as they are.